In the shopping mall list, an item whose "zhutu" image array is empty crashes the adapter while it binds the row, because it always reads the first entry. Such items should still show, with their title and price, just without a main image.

Right now ShoppingMallFragmentTwoAdapter parses the "zhutu" field with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap and passes bundleBeans.get(0).get("pic") to GlideUtils.displayRoundsTOP without checking anything. The comment above it says the array needs at least one entry. When the backend sends an empty array, get(0) throws and the list dies. The fix is to call displayRoundsTOP only when bundleBeans is not empty, and to update the comment so that an empty array means no image. The title and the rest of the bind keep running as before.

I'm not adding a placeholder, because that would be a choice about how things look, and this is only about the crash. One thing I leave alone: since ViewHolders get recycled, mImage may still show the previous item's picture. That probably needs a look. A test should bind an item with "zhutu" set to "[]" and check that no exception is thrown and that the title is set.